The address picker on the WeChat-info editing screen keeps its province, city and area choices in list objects whose index field is also called `currentItem`. That is the same name as the wheel's own `getCurrentItem()`. Lines like comparing `provinceList.currentItem` with `wheelView.getCurrentItem()` are easy to misread, and it is unclear which index is the saved choice. The listener also depends on an instance method of the activity to rebuild the selectors. I want the saved selection clearly named and the rebuild reached the way the activity now exposes it. Picker behaviour must stay exactly the same.

The click listener reads the wheel's position when the dialog is confirmed. For the province wheel it compares `activity.provinceList.currentItem` with `wheelView.getCurrentItem()`. If they are equal it does nothing. Otherwise it stores the new index and calls `activity.fillAddressSelectors(null, "", "")` to rebuild the city and area lists. Then it writes the three texts, using an empty string when the city or area list is empty. The city branch does the same with `(null, null, "")`. The area branch returns early on an empty list, which skips the code that follows, and otherwise stores the index and sets the area text. The trouble is only naming: the list's stored choice and the wheel's live position share the word "currentItem", so every comparison reads like a self-comparison.

I'll rename the stored field on the list objects to `selectedIndex`. That says it is the user's committed choice, distinct from the wheel. I'm keeping `names` as it is, since it already reads well. The rebuild call becomes `ModifyWChatActivity.refreshAddressSelectors(activity, ...)`, a static helper that takes the activity explicitly. I'm doing it this way because the activity side is changing to expose it like that, so the listener has to follow. I could leave the old instance method in place as a wrapper, but two entry points doing the same thing would just invite drift. The arguments stay the same: null keeps the level already chosen, and an empty string resets a level. The rebuild must still run before the city and area texts are read, or the texts would index stale lists.

Edge cases stay as they are. The guards on empty `names` lists for city and area remain, as does the early return in the area branch. The same-province and same-city no-op branches are untouched. The city branch still indexes `cityList.names` without a size check, just as it does today. I'm not adding anything there, because that would go beyond a rename.

Other places must agree. The list type needs the field renamed, and the activity needs the static `refreshAddressSelectors` with the same parameter meaning. Any other code reading `currentItem` on these lists, probably inside the activity's fill logic, must switch too, or it won't compile. A test should pin down the current behaviour. Picking a new province resets the city and area to their first entries, or to empty text when those lists are empty. Reselecting the same province leaves all three texts unchanged. An empty area list keeps the dialog open.